Translating certain XPath expressions into an XMLFragment crashes with a NullPointerException instead of failing cleanly. This happens when one side of a comparison or operation, of an "and", or of an equality/contains expression cannot be turned into a subtree. Callers only get a raw NPE from deep inside the translator. They cannot tell it apart from a real bug, and they cannot handle it the way they handle other untranslatable expressions. Such inputs should be rejected with the translator's usual "not a legitimate XPath expression" error, carrying a clear message.

In XpathTranslator, buildExpressionSubTree can return null when it meets a sub-expression it doesn't know how to turn into a SubFragment. Several callers don't expect that. The Operation handler calls it on the left operand and half-guards the result with a ternary, so relevantElements becomes null. The code after that probably dereferences it. The And handler calls getRelevantElements() on leftSubFrag and rightSubFrag with no check at all. The equality/contains path builds its structure under the left side's deepest element and assumes leftSubFrag exists. In the loop that fills expArr, x.getDeepestElement() is called even though the lines right around it already treat missing data as null. Each of these is a latent NPE.

The code already has NonLegitimateXpathExpression, and that is how the translator says "I can't express this". I'll throw it with the same message at each point where a missing subtree would make the result meaningless. I could instead push nulls through quietly, but that would build a half-empty fragment that misrepresents the query. In the Operation handler a null right side would leave the operator with nothing to compare against. So there I reject both a null and an empty relevantElements2 array, not only null.

Not every site should throw. In the equality path the right side keeps its existing fallback to an empty array, because a literal right-hand side may legitimately produce no subtree. In the expArr loop I keep the null-tolerant style and only guard the call to getDeepestElement. That lets tagName become null, the same as when deepestElement is absent. The ternary on x in the Operation handler becomes redundant after the new check, but leaving it is harmless.

Callers of these methods probably already declare or catch NonLegitimateXpathExpression, but I'll check that the signatures allow the throw. Tests should feed expressions whose left operand of an operation, whose either side of an "and", and whose left side of an equality cannot be translated. Each should get NonLegitimateXpathExpression, not an NPE. An operation whose right side yields no relevant elements should also be rejected. Ordinary well-formed expressions, and equality against a plain literal, should translate exactly as before.